In the weight history screen the newest entry is meant to be read-only, but today tapping its value still opens the edit dialog, and tapping its edit icon still triggers the delete action, just as on any other row. The newest weight entry should behave as a fixed record: tapping its value or its icon should do nothing, while older entries stay editable as before. Otherwise users can change or remove the most recent measurement from a screen that presents it as final. The behaviour should also be covered by a test that drives the real navigation path.

In TrainingHistoricalDataAdapter the row's touch handlers, onValueTouch and onEditTouch, react to any ACTION_UP and call listener.onEdit or listener.onDelete, consuming the event. They never look at whether the row is the latest entry. A touch listener is called even when its view is not clickable, so making the view non-clickable has no effect on these handlers. The odd pairing of onEditTouch with onDelete is unclear to me, but it is not what I am fixing here.

My plan is to have both handlers also return false when the view is not clickable. The bind step probably marks the latest row's views non-clickable already, though I still need to confirm that. Reading the view's state at touch time keeps one source of truth, and it follows the rebinding of recycled view holders. Two alternatives are weaker. Checking the item's latest flag inside the handler duplicates the decision. Skipping the listener for latest rows is fragile once a holder is reused for an older row, because the listener then has to be attached again. Events other than ACTION_UP still pass through untouched, as they do today.

The test in WeightHistoryFragmentTest should reach the history screen through the hub: Training, then Body data, then Weight. It waits for the three items, sets latest on the first item through getItems(), notifies the change and lays out the list. Then it records the current dialog, dispatches an ACTION_UP on row 0's value and asserts that no new dialog appears. Doing the same on row 1 must produce a new dialog, which proves the row 0 check is not passing simply because nothing opens at all.